The goods sort drawer and the goods sort card screen each work out, separately, which first-level category to open when the page is reached from a menu item: the one whose name matches the menu item's name. The two copies can drift apart. Both screens should follow one shared rule, so that the same menu entry always opens the same category on either screen.

When the category data arrives, the drawer fragment reads the `JHMenuItem` extra from the activity's intent. In one loop over the list it records the index of any category whose name equals the item's name, so the last match wins and -1 means none. The same loop sets `levelCount` to 2 if any entry has a non-empty second-category list. The card fragment repeats the name lookup nearly word for word. I will move that lookup into a static helper on `GoodsSortCardFragment` that takes the `Activity` and the list and returns the position or -1. Both fragments then call it.

I am making the helper package-private rather than putting it in a new utility class, because both callers sit next to each other. The drawer is probably in the same package, but I need to confirm that, or the call will not compile. The helper has to keep the current behaviour. With no extra it returns -1, and when several names match it returns the last one. Only the level counting stays in the drawer's loop, which becomes a plain for-each over `CategorySDTO`. The `JHMenuItem` import in the drawer is then unused and goes.

A test should pin down four cases. With no menu item the position is -1. A matching name gives its index. Duplicate names give the last index. `levelCount` is 2 exactly when some category has second-level entries.